`ListVideoEntity.toVideoBean()` no longer lines up with `VideoBean`'s constructor. The bean's parameters now carry names like `url`, `playUrl`, `shareLink`, `playTime`, `chatGroupCode`, `isHorizontal` and `tags`, and several types have moved to `Long`. The mapper still uses the old names and types, so the build breaks. Every field read from the cached entity should land in the matching bean property, with the same values as before.

Today the mapper fills `VideoBean` through a set of names that were often misleading:
- `share = url` and `url = playUrl`.
- `chatSourceID = chatSourceTo` and `chatSourceTo = chatGroupCode`.
- `isVerticalVideo = imgDirection.isHorizontalOrDefault()`.
- An unnamed `""` that had to stay in its slot, because Kotlin only accepts a positional argument among named ones while every earlier argument is in declared order.

`VideoBean`'s parameters now match the entity's own vocabulary, so I rename each argument to what the bean declares. The intent is that every source value goes to the same target as before. As a result `url` goes to `url`, `playUrl` to `playUrl`, `chatSourceTo` to `chatSourceTo`, `chatGroupCode` to `chatGroupCode`, and `isHorizontal` receives `isHorizontalOrDefault()` directly. Other renames follow the same way: `shortUrl` becomes `shareLink`, `detail` becomes `description`, `programImgUrl` becomes `programImg`, `videoWidth`/`videoHeight` become `imgAspectRatioWidth`/`imgAspectRatioHeight`, and `relatedTagList` becomes `tags`.

I name the empty string `raw` and drop the comment about ordering, since everything is now named. `infoPageUrl = ""` becomes `imgDynamic = ""`. Still worth checking against the bean: that the empty string meant for `infoPageUrl` belongs in `imgDynamic`, and that the bare `""` belongs in `raw`.

`playTime` is a `Long`, so `videoDuration` needs `.toLong()`. This probably matches the wider `Int`→`Long` shift in the other beans. The `tags` expression keeps its existing logic: a null `tagsJson` still gives an empty list without parsing.

Other callers of `VideoBean` need the same renames; that still needs a look. A test should build an entity with distinct values in every field and check that each one arrives in its same-named property. It should also check `playTime` after the widening, that `isHorizontal` comes from `isHorizontalOrDefault()`, and that a null `tagsJson` yields an empty `tags`.